In the pre-authorized payment options screen, when the user chooses to retry after a session problem, a generic retry prompt appears. That prompt does not tell the user their session has expired or offer a way to log out. It should show the session-expired prompt with logout, as the payment info screens do. This screen's tracking also needs to keep working with how the base presenter now exposes its request state.

Today `retry()` in `PreAuthOptionsPresenter` does two things. It registers a `RestartAction` as the profile-loaded callback, so the next profile load restarts the transaction through the conductor. Then it calls `showRetry()` on `viewPreAuth`. I want to keep the callback registration and show `showSessionExpiredWithLogout()` instead. That matches `PaymentInfoPresenter.retry()`, which I'm changing the same way. After the user logs back in, the profile load still restarts the whole transaction rather than repeating this step. In `start()`, the tracker comes from `getRequestState()` and the flow name is set with `setCurrentFlow`. I'm moving to the `requestState` field and assigning `currentFlow` directly. `PreAuthOptionListener` reads and clears the same field, so both sides must use the same access or the flow name won't be cleared when an order arrives. `RestartAction` drops the `Unit` type argument on `Function0`, matching `SubmitAction` and `RestartAction` in `PaymentInfoPresenter`. I still need to check that `setProfileLoadedCallback` accepts it.

A test should check that `retry()` calls `showSessionExpiredWithLogout` and no longer calls `showRetry`. It should also check that the registered callback restarts the transaction when invoked. For `start()`, it should check that the "PREAUTHPAYMENT - Options" action is started and that `currentFlow` becomes "PREAUTHPAYMENT - Options UX". After the listener handles a new order, `currentFlow` should be null.